Submitting portal forms from the native side is out of step with the shared HTTP helper and with the real portal host. The call to the helper uses parameter names it no longer accepts. The portal-URL check also matches a placeholder host instead of the production domain, so real portal links are not recognized.

Right now NativePortalFormSubmitter calls ElriVoHttp.request with urlString, userAgent and acceptHeader. The helper now takes url, userAgentSuffix and accept, and the payment launcher, session router, push registrar and admin broadcast callers all use url and are moving to userAgentSuffix. Leaving this one file on the old names would break the build, so I rename the arguments here and keep every value as it is. That covers the endpoint, the "Android Native" suffix, the CSRF header, followRedirects = false and the accept string. I could add a wrapper or overload in the helper that keeps the old names, but one consistent signature across all callers is simpler.

isPortalUrl accepts the base URL's host or a hardcoded placeholder host. It should accept "elrivo.cl", the same literal NativePaymentLauncher uses. The match is exact, so subdomains are not covered here, unlike the suffix check in the session router. I'm keeping that behaviour. A test should pin three cases: a URL on elrivo.cl is treated as portal, a URL on the base host is treated as portal, and an unrelated host or an unparseable URL returns false.